The update checker pulls details about the newest file out of the JSON array returned by the update server. The way it does this is clumsy, repeated four times, and relies on unchecked casts. I want it to use org.json's typed accessors instead, so the update check is easier to read and maintain.

Right now BetterUpdater reads title, link, type and game version from the last entry of the JSONArray by calling json.get(json.length() - 1). It casts that result to JSONObject, calls get with the key, and casts that to String. The casts are noisy, and JSONObject has to be imported only so they compile. org.json already has JSONArray.getJSONObject(index) and JSONObject.getString(key), which do the same lookups with a typed return. Switching to them means the JSONObject import can go.

There is one edge case. The behaviour changes a little when data is malformed. With the casts, a missing key probably gives a JSONException from get and a wrong type gives a ClassCastException. With the typed accessors, both cases come through as JSONException. getString may also turn non-string values into text, depending on the org.json version, so that needs a look.

I keep the "newest file is the last entry" rule and the info log message as they are. A test should feed in an array with several entries and check that the four fields come from the last one and that the method returns true.